The RecyclerView spacing extension in core.kotlin, `applyItemDecoration`, reads as if it appends a decoration, but it actually sets up offset-based spacing. Callers across the app use it for grid and list gaps. Rename it to `setupOffsetDecoration`, which callers must now use, so the name describes what it does. Every call site should keep exactly the same spacing configuration.

Today many screens import `com.norvinor.core.kotlin.applyItemDecoration` and call it on a RecyclerView with a configuration lambda. Examples are the save-state sort grid with two columns, the main list that uses TvLinearLayoutManager, the download list, and various dialogs and providers. Inside the lambda they call setters such as `setMainAxisSpaceRes`, `setCrossAxisSpaceRes` and `setMainEdgeSpaceAllRes`, or assign properties like `mainEdgeSpaceRes`. Judging by those setters, it configures offset-based spacing rather than a drawn divider. The name hides that, so the rename is the entire change.

I'm doing a plain rename and not keeping a deprecated alias. That leaves the old name with no way back into use, but it means every importer has to switch in the same change, or the build breaks. Each file gets a new import and new call sites. The lambdas stay byte-for-byte the same, including the conditional start-edge space in the search result fragment. I still need to search the whole project for any remaining references to the old name. A compile succeeding is the main check. Spacing on a grid and a linear list should look the same as before.